In LambdaAdapter, the branch that toggles the delete control on the invoice history screen reaches into InvoiceHistoryFragment's binding through an explicit cast to FragmentInvoiceHistoryBinding. The fragment's binding is changing type along with other files, so that cast no longer fits. The adapter should work with whatever binding the fragment exposes and still build.

In kind 3, LambdaAdapter takes a Boolean show, casts target to InvoiceHistoryFragment and then casts its binding to FragmentInvoiceHistoryBinding. From that it gets binding.delete.parent as a ConstraintLayout and clones it into a ConstraintSet. With the fragment's binding type changing elsewhere, the hard cast probably fails to compile, or throws a ClassCastException at runtime if the types no longer match. It is also redundant when the property already has the right type.

I'll drop the cast and rely on the declared type of the fragment's binding, then remove the now-unused import. That only works if the new binding type still exposes a delete view whose parent is a ConstraintLayout. The ConstraintLayout cast on that parent stays as it is, so I need to check that the fragment's layout still nests delete directly in a ConstraintLayout. A test should open the invoice history screen and toggle show both ways. It should confirm the constraint change is applied without a cast failure.